The binding classes for the encrypted-data option, info and list items, and the invite-link QR code sheet, still depend on the custom `binding` helpers (`RootBinding`, `LayoutBinding`, `BindingViews`) and on `R.ViewIds` for view ids. They should use the standard AndroidX view binding API and ordinary `R.id` ids instead. That way they match the rest of the Android tooling and can be handed to any code that expects a normal view binding.

Right now `ZmItemEncryptDataOptionItemBinding` implements `RootBinding`. Its `bind(View)` looks up `divider`, `ivArrow` and `tvOption` in that order, calling `BindingViews.findChild(id, view)` with ids from `R.ViewIds`. Each lookup is nested in a null check, and the binding is built only when all three are found, with the root cast to `ConstraintLayout`. The sibling bindings for the info item, the list item and the QR code bottom sheet follow the same pattern. The sheet differs in using `LayoutBinding`, a labelled `missingId` block and a `CardView` root. The need is to drop this private binding layer in favour of the AndroidX one.

The least disruptive route is to keep every `bind` body as it is and swap only the dependencies. I change the class to implement `androidx.viewbinding.ViewBinding`, replace the `BindingViews` and `RootBinding` imports with `ViewBinding` and `ViewBindings`, use `R.id` in place of `R.ViewIds`, and call `ViewBindings.findChildViewById(view, id)`. That call takes its arguments as view first, id second, so every call site has to flip the order. I am not rewriting these as generated bindings. That would touch more than the lookups and risk changing behaviour.

Lookup order, casts and the null-check nesting all stay the same, so a missing child should still make `bind` fail at the same id. I still need to confirm that `ViewBinding`'s contract is met by whatever root accessor these classes already expose. I also need to check that the matching ids exist in `R.id` and that the viewbinding artifact is on the module's dependencies. A test should inflate each layout and assert that every field is non-null. It should also check that a view missing one child fails and reports that child's id.